DashboardComposeViewModel cannot be built by Hilt because it asks for a plain, unqualified Context, and the graph only offers one under the application-context qualifier. The dashboard view model needs to resolve from the dependency graph, so the dashboard screen can get its view model again.

The view model's @Inject constructor takes `applicationContext: Context` with no qualifier. Hilt supplies Context only under @ApplicationContext or @ActivityContext, so the unqualified request has no binding and the graph fails to resolve. The other modules being filled in now, such as WeatherModule's provideLocationUpdateUtils and AppModule's providePushNotificationTagsManager and provideProcessLifecycleObserver, all ask for `@ApplicationContext context: Context`. That is the shape Hilt expects. A view model should not hold an activity context anyway.

So the fix is to annotate the parameter with @ApplicationContext and import the qualifier. I could add an unqualified Context binding to a module instead, but that would invite ambiguity and differ from the rest of the graph. Nothing else in the constructor needs to change for this. An instrumented or Hilt test should confirm that the view model can be obtained, so the binding resolves at graph validation.